Editing an existing connection profile on the advanced login screen does not work properly. The color, resolution and keyboard spinners, the RDP clipboard box and the RDP port come up with defaults instead of the saved values. Unticking TSE credentials or HTTPS and saving leaves them switched on. The username and server fields do not behave as normal text inputs. If realms or OTP types are fetched a second time, the picker keeps the first list. Editing should show and save what the user actually set, and each picker should list the latest results.

In edit mode, onCreate takes the Profile parcel from "profile_data", sets editing to true and reads the server type. It never sets mode, yet every later block that fills the form checks mode.equalsIgnoreCase("EDIT"). Those blocks cover the color, resolution and keyboard spinners, the RDPClipboard checkbox and the RDP port. So when the user edits a profile, none of them run. Even if they did run, they read from extras using keys such as "color", "resolution", "keyboard", "clipboard" and "rdpPort". The caller probably does not put those keys in the intent, since it hands over the whole Profile instead. I'll set mode to "EDIT" next to editing = true and read the values from profile.getColor(), getResolution(), getKeyboard(), getClipboard() and getRdpPort(). The parcel is already the source of truth here. Adding the loose extras at every call site would mean two copies of the same data that could drift apart.

When the form is saved, setIsTseCredentialsOn(1) and setTseHttps(true) are only called when the matching checkbox is ticked. Nothing writes the off state. For a new Profile the default may hide this. For an edited profile, though, the old value from the parcel survives, so the user can never turn TSE credentials or HTTPS off. I'll add else branches that set 0 and false. This keeps the existing int and boolean types of those setters.

The username and server fields get setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) with no input class. A flag on its own leaves the class bits at zero, which Android treats as a non-text input. The soft keyboard can then misbehave or not appear. Combining it with TYPE_CLASS_TEXT keeps suggestions off while giving a real text field. I'll leave the password and domain fields alone, because nothing here changes their input type.

Dialogs 2 (realm choice) and 3 (OTP type choice) are shown through showDialog. The Activity caches a managed dialog after the first onCreateDialog. A second realm fetch that returns a different array, or a new otpTypes list, would reuse the stale dialog. Calling removeDialog with the same id right before showDialog forces it to be built again from the current data. I could instead update the list in onPrepareDialog, but that would need adapter work per dialog. removeDialog is the smallest fix and is harmless when no dialog exists yet.

The sibling AdvancedLoginActivityFuture has the same two dialog problems and gets the same removeDialog calls. It also needs isEditing = false in the new-profile path. In its setup, the keyboard spinner has to be created before setUpClickListeners, so that an edited profile's own layout replaces the first-item default, and the saved keyboardLayout has to be written back with setKeyboard. The remaining callers that launch the edit intent still need a check that they really pass "profile_data" and the "EDIT" flag. I also need to confirm that mode is initialised to something non-null on the new-profile path, or the equalsIgnoreCase checks would throw.

Tests should cover these cases. Editing a profile with a non-default color, resolution, keyboard, clipboard set to 1 and a custom RDP port should preselect all of them. Editing a profile with TSE credentials and HTTPS on, unticking both and saving should store 0 and false. The username and server fields should have the text class. Fetching realms twice with different results should show the second list, and the same goes for the OTP type list.